The near-black ink color is written as a raw hex literal in several places: the editor's default text color, the note palettes and the canvas background. These copies can drift apart. Every one should use the single named theme color, so that a retheme changes them all together.

In the editor pointer input, the new text color is picked from the note. With no photo and a note color other than the near-black literal 0xFF17150F, it uses that same literal. Otherwise it uses white. The comparison only works while this literal matches the one in NOTE_COLORS exactly. If someone changes the palette entry alone, the dark note no longer matches, so the editor puts dark text on a dark note. I'll point both the comparison and the chosen color at Hush.ink from the theme. Then the check and the palette share one value by construction, and I won't need a second local constant.

The same literal also appears in DRAW_COLORS, NOTE_COLORS, EditorScreen's initial brush color and its background. The yellow appears in both palettes too. Only the NOTE_COLORS entry has to match the comparison, or the equality check against a note color breaks. This assumes Hush.ink really equals 0xFF17150F. A test should confirm that on a plain dark note the new text is white, and on any other plain note it is Hush.ink.